The per-vital test that saves three blood-pressure readings and pages through them can give different results from run to run. Each reading takes its timestamp from the clock separately, so the readings may end up with different times. Now that history is ordered newest measuring time first, the test needs all three readings to share one time so its paging result stays the same on every run.

In perVitalCallsSaveAndPageThePatientsReadings, the loop calls DateUtil.getCurrentDate() inside each SubmitBloodPressureData call. If the clock ticks between two submissions, the readings get different measuring times. The history screen test now expects readings newest measuring time first, so paging is probably sorted by that field too. A tick mid-loop would then change which readings queryBloodPressureByPage(2, 2, ...) returns on page two, and the test would fail only now and then.

My fix is to read the current date once before the loop and pass the same value to all three submissions. The only difference between the readings stays the 120.0 + i systolic value. I do not hard-code a fixed past date, because the current date is probably what the app and server expect for a live measurement. With equal times, page order depends on how the server breaks ties, so I still need to check that the tie order is stable and matches what the test asserts about the page contents.